The drawer controller no longer fits the selection helper used by its adapter: it still resets the selection with the old `clear()` call. The drawer needs to clear the selection through the helper's current method, so that picking an item still resets selection as before.

Right now `selectItem` looks up the `FileEntry` at the given position. It then empties `adapter.selection`, selects that entry, smooth-scrolls the recycler to it and notifies the adapter. The branch that handles a location whose name contains the "not supported analyzer" title also empties the selection. It marks the entry, notifies the adapter and returns without scrolling. Both places call `clear()`. The selection type is probably being reworked along with the other files, so that call no longer matches its clearing method, which is `clearSelection()`.

I only need to swap the call at those two sites and keep the order of operations. In `selectItem`, the clear still has to come before `select`, or the old selection would stay. In the unsupported branch, the early return with no scroll stays as it is. I still need to search the rest of the project for other callers of `clear()` on this selection type. A test should pin down two things. After `selectItem`, exactly one entry is selected. After hitting the unsupported-analyzer location, nothing is selected and the entry is marked.